On the refer and earn screen, tapping the code box shows a "copied" mark, which switches back to "tap to copy" after a short delay. If the user leaves the screen right after tapping, the app crashes when that delayed switch-back runs against a screen that no longer exists. Leaving the screen quickly after copying must be harmless. There should also be a test that copies the code, leaves at once, lets the delay pass, and expects nothing to go wrong. This matters because copying and then leaving straight away to share the code is the normal way people use the screen.

In ReferFragment, the handler for the code box toggles between the "tap to copy" and "copied" views. When it shows "copied", it posts toggleTapToCopyView on a new Handler with a 1500 ms delay. Both branches set the background through getActivity().getResources(). If the activity is destroyed before the delay ends, the posted runnable still runs, and getActivity() probably returns null because the fragment is detached. The call then throws and the app crashes. The binding and its views stay referenced by the posted runnable, so the views themselves are still usable even though the screen is gone.

One fix is to cancel the posted runnable when the view is destroyed. Another is to guard on isAdded(). The smallest change that removes the crash is to take the resources from the view being changed, binding.llReferCodeLayout.getResources(). That never depends on the fragment still being attached, and a late toggle on a dead view does no harm. Both branches need the change, because the "tap to copy" branch has the same getActivity() call and is the one the delayed toggle runs after detachment. A Handler created with no looper argument is deprecated, but I am leaving that alone here.

For the test, the existing helper openReferAs returns only the activity, and I need the controller so I can pause, stop and destroy it. I will split out a helper that returns the ActivityController, and openReferAs will call it and take .get(). The test logs in, waits for the code text "TEST01", clicks ll_refer_code_layout, and checks that tv_refer_tapToCopied is shown. Then it destroys the activity and idles the main looper for 2 seconds, which is longer than the 1.5 s delay, so the posted toggle actually runs. The test passes if no exception is thrown.